The dashboard tests handle signing in on their own. They set the user, turn off crash reporting in preferences, launch the app, and tap through the login screen. A new grades test suite needs exactly the same sign-in flow. Copying it again would let the suites drift apart. Sign-in should be shared by any Robolectric test that uses the app driver. Separately, the dashboard test that opens a class group only checks the fragment arguments. It should also confirm that the group's details, such as the lecturer's name, actually appear on screen.

Right now `DashboardTest` has its own `signIn`. It sets `driver.userId`, writes `crashlytics_enabled = false` into the default shared preferences, calls `driver.launch()`, follows to `LoginActivity`, clicks `textViewLogin`, and follows to `MainActivity`. The upcoming `GradesTest` needs the same steps. The sequence depends only on the driver's application, its launch and follow helpers, and the user id, so it fits naturally on `AppDriver` itself.

I'll move the whole sequence into `AppDriver.signIn(userId)`, which returns the `MainActivity`. `DashboardTest.signIn` becomes a one-line delegate, so existing call sites stay unchanged. That also lets me drop the `preferences` property and the `PreferenceManager` and `LoginActivity` imports from the dashboard test. I could have made a shared base test class instead, but both suites already compose an `AppDriver`, and extension through composition keeps them independent. The crash-reporting preference still has to be committed before `launch()`. Otherwise the consent prompt may get in the way of reaching the login screen, so the order must be kept.

While I'm in the group navigation test, asserting only `COURSE_UNIT_ID` and `GROUP_NUMBER` proves the fragment was opened with the right arguments. It doesn't prove the fragment loaded anything. I'll add a `waitFor` check that some visible text contains "Katarzyna Lewandowska", which is presumably the lecturer the stub server returns for that group. I'm using `waitFor` because the data arrives asynchronously. The grades tests will then reuse `driver.signIn` to check course lists and expanding the distribution chart.